In the class-show audit screen, the "已发布" (published) tab should list only posts that are actually published. Today pending, rejected (未通过) and shielded (已屏蔽) posts can appear there as well, which misleads teachers reviewing class content. Published must mean published only.

The audit test seeds post "44" with state "2" as pending, and I also set post "41" to state "3" (rejected) and post "46" to state "4" (shielded). The published tab probably filters by excluding one state, or by not filtering at all, rather than matching the published state exactly. That lets posts in other states leak in. The fix belongs in the other files: the published tab's query or adapter should select only the published state. A positive match is better than excluding known bad states, because any state added later would then stay out of the tab by default.

The test opens the audit view and then clicks "已发布". It checks that "小明在家唱歌" is listed, and that "户外活动" (pending), "今天做手工" and "国庆快乐" are all missing. Which title belongs to which of "41" and "46" should be confirmed against the seed data. Then it switches back to "待审核" to confirm "户外活动" still shows there, so the existing edit and approve flow keeps working. I still need to check that the tab-switching code handles clicks by tab label.